The helper in PhoneBookUtils that looks up a row in the canonical-addresses table is named as if it returns SMS drafts, and it calls its argument a thread id. It neither reads drafts nor takes a thread id: it takes a recipient id and queries canonical addresses. The SMS and MMS log helpers also call their argument a thread id, though they match it against a message's _id. These names mislead anyone reading the recipient lookup in SmsLogEntry or reusing the helpers. The names should describe what each method actually queries and what its argument is, with no change in behaviour.

Today getSmsDraftsCursor takes an int named threadId and puts it into an "_id = ?" selection against Providers.CanonicalAddresses.CANONICAL_ADDRESSES_URI. If that query throws, it tries CANONICAL_ADDRESS_URI. Only the second failure goes through AppLog.error, and when both fail it returns null. The Javadoc above it already speaks of the canonical-addresses URIs, so the name disagrees with its own comment. The one caller I know of is in SmsLogEntry. It parses a recipient id out of the thread's recipient list and passes it in, then reads the "address" column. So the argument is a recipient id, not a thread id.

getMmsLogCursor and getSmsLogCursor have the same fault in a milder form. Each matches its parameter against _id on Providers.Mms.CONTENT_URI or Providers.Sms.CONTENT_URI, which is a message id. Calling that parameter threadId invites someone to pass a thread id and get nothing back.

I'll rename the canonical-address method to getCanonicalAddressCursor and its parameter to recipientId. The log tag string passed to AppLog.error will match the new name, so error logs point at the right method. In the two log helpers I'll rename the parameter to messageId and leave the method names alone, since those already fit. I won't touch the query logic, selections, sort order, fallback or null return. The dropped first exception looks questionable, but changing it is outside a naming cleanup. Keeping this a pure rename means callers see no change in behaviour.

The method name is public, so every caller of getSmsDraftsCursor must move to the new name. SmsLogEntry is one; I'll search the project for any others, since a missed one simply won't compile. Parameter renames don't affect callers. There's no logic to unit-test here. The useful check is that the project builds and that the SmsLogEntry recipient lookup still resolves addresses as before.